In EventLogManager, the field holding the discard rule is named `retryPolicy`, even though it decides which records get dropped: those three days old or retried 20 times. The name misleads anyone reading how the logger is configured. A `catch` variable is also oddly named `e2`. Both names should say what they mean, with behaviour left exactly as it is.

The field `retryPolicy` is typed as `DiscardPolicy`. Its lambda returns true when a record's timestamp is at least three days old or its retry count has reached 20. The builder receives it through `setDiscardPolicy`. So it does not govern retries at all. It decides when records are discarded, and the name hides that. I'm renaming it to `discardPolicy` so it matches its type, its comment and the builder setter. In the remote-address block, the `UnknownHostException` handler calls its variable `e2` for no clear reason. Nothing else in that handler is called `e`, so plain `e` is fine.

The field is private. Its only use in this class is the `setDiscardPolicy(this.retryPolicy)` call during setup, which gets updated too. No other file should need changes, though a quick search for the old name is worth doing in case reflection or a same-class helper refers to it. There is no behaviour change. The lambda, the three-day window, the 20-retry limit and the printStackTrace handling all stay the same. Existing tests should pass unchanged, and at most they confirm the builder still receives the same discard rule.